The intent-builder method on the `QuaveVexIntents` entries and the reporting sender interface have been renamed across the project. Intents are now built with `createIntent`, and reporting goes through `ReportClient.report`. This identity subscription enroll activity still uses the old names, so it no longer builds against the shared code. It needs to use the new names while behaving exactly as before. Its error and breach screens must open with the same flags and extras. The upgrade-screen analytics event must still be sent only when reporting is enabled.

This activity reaches other screens through four private helpers: `showEditEmailError`, `showEnrollError`, `showBreachError` and `showBreachReport`. Each one dismisses the progress dialog and gets an `Intent` by calling `getIntentObj(getApplicationContext())` on a `QuaveVexIntents` constant. It then sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NO_ANIMATION` and adds extras such as the error code, asset ID or email. Separately, `sendUpgradeScreenEvent` builds a `ReportSenderFactory` and holds it as a `ReportSender`. If reporting is enabled, it builds a report for "Identity_Enrollment_Upgrade_Screen" in the "onboarding" category and calls `send`.

The need comes from outside this file. The intent constants now expose `createIntent` instead of `getIntentObj`. The reporting interface is now `ReportClient`, and its dispatch method is `report` rather than `send`. Other call sites are moving the same way, such as the command worker, the add-email and breach-history fragments, and silent registration. Until this file follows, it refers to members that no longer exist.

I am making a plain rename at each call site rather than keeping old-name aliases on the intents type or the reporting interface. Aliases would let this file compile unchanged, but two names would then stay in circulation and the rest of the codebase would not get cleaned up. The concrete object stays a `ReportSenderFactory`. Its declared type just becomes `ReportClient`. I still need to confirm that `ReportSenderFactory` implements `ReportClient`, and that `isReportingEnabled` is still a member of that interface. Silent registration calls `isEnabled` on its `ReportClient`, so I should check which of the two the interface actually declares. I am leaving the local variable named `reportSender` to keep the edit minimal, although the name is now slightly stale.

The main behavioural risk is in the intent helpers. Each caller changes the returned intent with `setFlags` and `putExtra`. That was only correct because `getIntentObj` returned a fresh `Intent`. So I need `createIntent` to keep that contract. If it handed back a shared or cached instance, extras from one error path could leak into another, for example a breach email showing up on an enroll error. The flags, extra keys and the progress-dialog dismissal all stay as they are. The debug logging around the breach report and the upgrade event also stays unchanged.

Beyond this file, every remaining use of `getIntentObj`, `ReportSender` and `send` in the project has to move to the new names. Other files are also switching imports, such as the logger package and the analytics tracker. This file imports neither of those in the parts I am touching, but a project-wide search will confirm nothing here still points at an old import.

A test should pin down the following:
- Each of the four error and report helpers starts the expected activity with `SINGLE_TOP | NO_ANIMATION` and the same extra keys and values as before.
- Two consecutive calls produce independent intents.
- When reporting is enabled, `sendUpgradeScreenEvent` dispatches exactly one report through `report`.
- When reporting is disabled, nothing is dispatched.